The app does not build cleanly against the current shared library. The password screen, used both for registering a mobile user and for resetting a password, points at a DataManager package and names for the scheduler helper and the message-service intent factory that no longer match the library. Other screens have the same kind of drift, each using its own name for the same helper. The password screen should build against the library as it is now and keep working exactly as before.

Right now `LoginPasswordActivity` imports `DataManager` from `modules.bus`, while other screens import it from `modules.event`. It calls `RxSchedulers.ioMain()` in three places: register, reset, and the login chain. Other screens call `defaultTransformer()` or `apply()` for what is probably the same job. It also builds the push-service intent with `CloudPublishMsgService.newIntent`. The library now has `DataManager` under `modules.data`, `ioToMain` as the single transformer name, and `createIntent` on the service. So the fix is to move these call sites to the current names.

I could add old-name aliases to `RxSchedulers` and keep a forwarding `newIntent`. That would leave the project with several names for one operation, which is the mess causing this. Updating the call sites keeps one name everywhere. The sibling screens (settings, phone login, wallet, pay password, device group) change along with this one, and I still need to search for any leftover `ioMain`, `apply`, `defaultTransformer` or old `DataManager` imports.

Details to keep: the explicit type arguments `<Object>` and `<User>` stay as they are, and the register call keeps its untyped form. The intent still gets `user.getUserid()` and `user.getPassword()`, and the XMPP credentials are still saved right after. I should check that `ioToMain` has the same threading as the old helper (subscribe on io, observe on main), so `NetworkSubscriber` callbacks still run on the main thread. A test should cover that, plus that the started service intent carries the same user id and password.